The remember checks in the composable lambdas compare the stored value against Composer.Companion through the unclear accessor `a()`. Callers should use the proper empty-sentinel accessor instead, so the check reads clearly and matches the Compose runtime API. Any file that uses these handlers must still compile.

In TextFieldLambda each handler block reads `$composer.rememberedValue()`. It builds its lambda only when that value equals `composerCompanion.a()`, which is probably the empty sentinel under an unclear name. There are two such blocks: one makes a Function1 that calls `acceptText`, and one makes a Function0 that calls `noopAction`. The fix is to call `getEmpty()` in both comparisons and to update the explanatory comment so it names the same accessor. I keep the remember structure exactly as it is. The group keys, the casts and `updateRememberedValue` do not change, so behaviour is unchanged: the handlers are still built once and reused on later passes.

The file casts to Function1 but has no import for it, so I add `kotlin.jvm.functions.Function1`. TabFileLambda, FileFieldLambda and CheckboxLambda use the same pattern and need the same edit. I would check them and any other files for leftover `a()` calls. A compile of the package is the main check. A test could confirm that a second composition pass returns the same handler instance.